The base content fragment still points at the old session-preferences class and the old fragment-change listener interface, while the rest of the app (landing and dashboard screens) now uses the newer session prefs and navigator types. Subclasses expect a `fragmentChangesListener` field. The base fragment needs to match so screens compile and share one session/navigation setup.

Right now `ContentFragment` declares `mFragmentChangesListener` as a `FragmentChangesListener` and `userPreferenceData` as a `UserPreferenceData`, both filled in `onAttach` by casting the host context and calling `UserPreferenceData.instance`. `LandingFragment` already calls `fragmentChangesListener.navigateToTag(...)`, and `DashboardFragment` goes through `SessionPrefs.getInstance(...)`. So the base class is the piece left behind: the field name and both types no longer match what subclasses use. I'll switch the imports to `app.session.SessionPrefs` and `app.callback.FragmentNavigator`, rename the field to `fragmentChangesListener`, and get prefs from `SessionPrefs.getInstance`. I keep the name `userPreferenceData` because subclasses still reach `userPreferenceData.editor`.

A shim that keeps the old interface would mean two parallel navigation contracts, so I'd rather change the base directly. The cast in `onAttach` still throws ClassCastException if the host doesn't implement the navigator, so host activities probably need to implement `FragmentNavigator` now, and that's worth checking. A test should attach a subclass to a host implementing the navigator and assert that `fragmentChangesListener`, `apiRequest` and `userPreferenceData` are set after attach, and that a non-implementing host fails.